On a first start, the app now shows a user-agreement dialog over the start screen before anything else can happen. The launcher runner, which starts the app the way a launcher would and prints what is on screen, does not handle this dialog. So its output misses the dialog, and clicking the start button leads nowhere. The runner should show the dialog, accept it, and then carry on as before.

The runner works like this today. It resolves the manifest's launcher activity and builds it with Robolectric's setup. It prints the decor view tree, finds start_btn by resource identifier, clicks it and prints where that leads. Now the start screen probably asks for the user agreement on a first start, using the shared CommonDialog. The related tests read it through ShadowDialog.getLatestDialog. Until the dialog is accepted, the start flow should not go on, so the printout would be incomplete.

My plan is to check ShadowDialog.getLatestDialog right after setup. If a dialog exists and is showing, I print its own decor view so the output records what the user is asked. Then I click its bt_positive button. After that, the existing printing of the activity and the start_btn click go on unchanged. I look up bt_positive by name with getIdentifier, because the runner already finds start_btn that way and does not depend on any module's R class. The null and isShowing checks cover a later start, where the agreement is already stored and no dialog appears. In that case the runner behaves exactly as it does now. The class doc comment needs to mention the new step. The runner is not part of the suite, so the tests in the other files are what pin down the agreement behaviour.